The cyclic error guard declares its logger dependency with a type that does not match what the dependency graph actually supplies for that slot. The code does not type-check cleanly as a result. The guard, its provider and its session cleanup code should all agree on one logger type.

Right now `CyclicErrorGuard` takes a `render.Logger` in its constructor and stores it in the public `logger` field. The provider's case 0, however, casts `providerE.get()` to `EventDispatcher` before passing it in. It also casts the error handler argument to `ga.u_2`, while the constructor parameter is `CoroutineErrorHandler`. The call site and the signature therefore disagree on two arguments. `SessionCleanupContinuation` reads `owner.logger` as a `Logger` and calls `record(AlwaysTrueLambda.INSTANCE)` on it.

I could make the provider cast to `Logger`, but the same binding also feeds `ImageComponents` through `ScreenFactory`. So I'm settling on the single type that binding produces, `v8.d_2`, even though the name itself is unclear. I'll retype the field and the constructor parameter, and update the continuation's local variable. The provider should cast to `d_2` and to `async.CoroutineErrorHandler`. I still need to confirm that `d_2` exposes a `record` method accepting that lambda, and I need to check any other readers of `logger`. A test should build the guard through the provider and check that the cleanup continuation calls `record` once on the injected instance.